When a calendar event's date string is split, the trailing part after the last hyphen goes into a variable called `year`. For a date in the form "YYYY-MM-DD hh:mm", that part is the day and time, not the year. The misleading name makes the code hard to follow and invites mistakes. The variable should be named for what it actually holds.

In the calendar fragment, each item's "date" string is cut at the last hyphen. Everything before it becomes f_date and goes into category_date. Everything after it is stored in a local named `year` and added to category_Ldate. For the format the avisos fragment documents, "YYYY-MM-DD hh:mm", that tail is "DD hh:mm": the day and the time. Calling it `year` is simply wrong. Anyone reading or extending the list adapters could easily treat category_Ldate as holding years.

I'll rename the local to day_time and leave the substring logic unchanged, so behavior stays identical. The avisos fragment splits the date the same way and uses the same wrong name, so I'll rename it there too to keep the two consistent. The list name category_Ldate stays as it is. Where the adapters read category_Ldate probably deserves a look so they display it as day and time. There is no behavior change to test, only that both files still compile.